The player's settings sheet for audio, quality and subtitles cannot be opened from the reworked player screen. The player effect that asks for the sheet already carries the current setting and every option list, but the sheet gives no way to be built from that data. Its callbacks are also typed against the old effect handler, not the audio, quality or subtitle item the user picks. It should open with the right options and the current ones checked, and report each choice as the chosen item. It must also compile against the current sheet layout.

Right now the sheet keeps three optional option lists and three selections, with the selections defaulting to each data view's DEFAULT. On view creation it fills a chip group for each list that is non-null and shows that group's row. Only selectedAudio can be set from outside. The option lists and the other two selections are private, so a caller has no clean way to give the sheet its content. The three listeners are typed as NorbeRiaPlayerEffectHandler, yet the chip code calls them with the picked item, which ties the sheet to a handler it does not need.

The player fragment is being moved onto NorbeRiaPlayerViewModel. That view model emits ShowSettingBottomSheet with setting, qualities, audios and subtitles, and that effect is meant to be enough to build the sheet. So I want a companion factory whose parameters mirror the effect. It takes the NorbeRiaDetailSettingDataView and the three lists, assigns the private option lists, and takes each selection from setting.quality, setting.audio and setting.subtitle. The fragment can then pass the effect's fields straight through. I could widen the private fields to internal and let the fragment set them one by one, but then every caller has to remember six assignments, and it is easy to forget a selection and show the default as checked.

For the listeners I am switching to plain function types: ((NorbeRiaAudioDataView) -> Unit), ((NorbeRiaVideoQualityDataView) -> Unit) and ((NorbeRiaSubtitleDataView) -> Unit). The existing invoke calls keep working, and the fragment can forward each pick to the view model as a lambda. The sheet no longer imports anything from the player's effect side apart from the view-state type used for the current setting.

The sheet layout's binding no longer has chipGroupAudio, chipGroupResolution, chipGroupSubtitle or the ll rows, so I have to follow what it generates now. Audio goes to speedIdnChipGroup inside speedContainer, resolution goes to resolutionIdnChipGroup inside resolutionContainer, and subtitle goes to qualityChipGroup inside subtitleContainer. The names of the audio and subtitle groups do not clearly match what they hold. I need to check against the layout file that each group really sits in the matching container, or the chips will show under the wrong label. I am also replacing makeVisible from the core extensions with androidx isVisible = true, which does the same job without that dependency. I am also inflating with only the inflater. That drops the root's XML layout params, so I need to check that the sheet still lays out correctly inside the dialog.

Some edge cases. If a list in the effect is empty rather than null, the row is still made visible with no chips, so the view model should probably send only lists it actually has. Also, the fields are set through apply on a fresh instance and not through arguments. After a configuration change the recreated sheet will come back with null lists and default selections, show no rows, and have lost its lambdas. The caller should probably dismiss it or rebuild it from state instead of relying on restoration.

A test should create the sheet from a given setting and lists, then check that each non-empty list shows its container with the setting's item checked. It should check that a list passed as null leaves its row hidden. It should also check that tapping a chip calls the matching listener with that exact item, and not a code or a neighbouring type.